The sports screens (SEA Games, AFF Cup, Home, Video) no longer build against the current view models, list adapters and SectionModel. The view models now hand out their LiveData through getter functions rather than properties. The adapters take click callbacks as assignable function properties rather than through setter methods. SectionModel no longer takes the trailing page and extra arguments. The fragments need to be brought in line with these APIs so the app compiles again. Observer gating, click handling and the "view all" navigation must behave exactly as they do today.

In SeaGameFragment, the observers read `textNewsInfo`, `sliderNewsInfo`, `videoNewsInfo` and `seaGameInfo` as properties of the view model. The adapters are wired with `setOnContentSelected { }` and `setOnSubjectClicked { }`. The two "view all" handlers build a SectionModel with six arguments, ending in `1, null`. Every one of these now disagrees with the types it depends on. The view model exposes its streams as `get…()` functions. The slider and news adapters expose `onContentSelected` and `onSubjectClicked` as settable function properties. SectionModel's constructor stops after the section code. So the fragment fails to compile at each of these sites.

The fix is to follow the new APIs as they are, not to reshape them again. I call `getTextNewsInfo()` and the other getters inside the existing `viewModel.apply`-style block, and I assign lambdas to the callback properties. I could add extension properties or setter shims so the old call sites keep working. That would leave two ways to do the same thing, and AffCupFragment, HomeFragment and VideoFragment are being moved to the same forms anyway. VideoFragment also switches to `setItemViewCacheSize(20)`. Keeping every screen on one convention matters more than keeping the diff small here.

The behaviour inside the observers and callbacks must not move. Each observer still applies a value only when the view lifecycle is RESUMED and the list is neither null nor empty. An empty result still leaves the previous items on screen. The `Log.d` on `seaGameInfo` stays as well. Each click handler still sets `isOpenDetail = true`, calls `stopSlider()` and then `redirectNews(it)`, so returning from a detail screen still skips the reload. The callback lambdas keep the same parameter shapes. The slider callback takes one content item, and the subject callbacks take a position and an item. That shape probably matches the new property types, but I still need to confirm the declared function types on the adapters. I also need to confirm the adapters invoke the property exactly where they used to invoke the stored listener. The assignments happen in `initActions()`, so if an adapter were recreated afterwards, the callback would be lost. That risk is the same as before.

For SectionModel, the calls keep "Tin Tức" with contentType "1" and "Video" with contentType "3", both under "SPORT_SG31". The trailing comma after the code is fine in Kotlin. The open question is what the removed `1` and `null` meant. If they were a page index and an optional payload that now have defaults or moved elsewhere, the subject screen should behave the same. I still need to check how that screen reads those fields and whether it assumed a starting page of 1.

A test should pin down three things. The SEA Games screen should render the text, slider, video and SEA Games lists only when they are non-empty. Tapping a slider, text or video item should stop the slider and open the detail with the tapped item. The two "view all" buttons should navigate with a SectionModel carrying "1" or "3" and "SPORT_SG31", and the subject list should load the same first page as before.